Whether someone counts as a lecture or seminar manager is currently read from a per-record "role" field (and, for seminars, an "isSubjectManager" flag) that the data source sends with each lecture or seminar. The wanted outcome is a single school-level list of manager users that decides who manages, so the role no longer has to be repeated, possibly inconsistently, on every row. The lecture and seminar job tests need fixtures in that shape so that they keep covering the manager paths.

Today the fixture data in LectureJobsTest marks management row by row. Lecture l1 carries "role": "manager". Seminar m1 carries "role": "manager" and m2 carries an empty role. Both seminars also carry "isSubjectManager": false. The jobs under test probably branch on these fields to decide what a manager sees or may do. That puts a user-level fact on every record, so two records can disagree about the same person. With the source now providing manager status as its own table of users, the fixtures must stop relying on the per-row fields.

I'll drop "role" from the lecture entry and drop both "role" and "isSubjectManager" from the seminar entries, leaving the other fields as they are. I'll add a "lecturemanagers" table next to the others in both JSON fixtures, holding one row with user_id t1. I could keep the old fields for compatibility, but then the tests could pass through the old path and prove nothing about the new one, so removing them is the better choice.

One edge case matters. Manager status becomes global: m2 used to have an empty role, and now t1 counts as a manager for every seminar. t1 is also listed in m2's appraisers. So I need to check whether the assertions for m2 and for l1 still hold once managership depends on who is logged in rather than on the row. The job code that reads the data and whatever models the new table also need a look. The tests should pin down that a user in "lecturemanagers" gets the manager behaviour, and that a user absent from it, such as t2 or t3, does not, even when they teach or listen to the lecture.